The ASP log sender still reads the member identifier and the device ID through calls that no longer match the app-state and helper layer the rest of the app uses. Logs for type "2" should carry the stored members number, like the other requests do, so the values sent stay consistent.

Right now `AspLogSender` gets `mId` from `new DeviceIdProvider().getDeviceId(context)` and hashes it with `getBytes()`. For type "2" it URL-encodes `AppState.getInstance().getLid()` into `lid`. `AppState` keeps member data in default preferences, with `getMembersNo()` reading `KEY_MEMBERS_NO`. The other call sites in `ApiRequests` and `WebViewActivity` are moving from `getCooperationId()` to `getMembersNo()`, so the log sender should follow. Otherwise it probably sends a different or stale identifier, or stops compiling.

I'll switch `lid` to `getMembersNo()` and read the ID through `new VersionHelper().read(context)`. That name is unclear for an ID source, so I still need to check that it returns the same identifier the hash expects. The hash keeps its dependence on the default charset, as the existing comment says. `getString` defaults to "", so a logged-out user gives an empty `lid` rather than a null passed to `URLEncoder`. A test should check three things: type "2" encodes the stored members number, other types leave `lid` unset, and `mHash` comes from the value the new reader returns.